The article-not-found view and the follow-topic bottom sheet share one included-view binding, but its type has an unclear name and single-letter fields such as c, d and e. Callers cannot tell which view they are touching. The binding should have a readable type with descriptive fields, and the article and topic screens should behave exactly as they do now.

In ArticleDetailsBinding, bottomSheetBinding returns null for a null view and otherwise calls the static factory Bkjhu78MJH on the unclearly named com.facebook.mjnkTd8GJD type. notFoundBinding also returns null for a null view. Otherwise it finds btn_close, iv_globe and tv_msg in that order, names the first one that is missing, and passes the layout, the close button, the globe button, the layout again, the message view and 13 to the constructor. From the call sites I can map the fields: ArticleDetailsFragment toggles e as the message and sets a click listener on c as the globe button, and ComponentProvider reads d as the not-found layout. I want a small binding type in app.databinding with exactly those members under real names. It needs a public constructor for the not-found path and a bind(View) factory for the sheet, which keeps the given view, leaves the other view fields null and sets f to 0.

Replacing the type means ContentBinding, EvneBexBinding, MainActivityBinding, the fragment and ComponentProvider all change together. The constructor's argument order and the trailing 13 must stay as they are, because several arguments share a type and a swap would still compile. Tests should pin down several things. A null view gives null from both helpers. A missing child makes notFoundBinding name its id. messageView, globeButton and notFoundLayout point at tv_msg, iv_globe and the layout.